In the offer detail screen, the variable that counts the remaining days until an offer ends is named `daysToContest`. The name looks copied from contest code and misleads readers. It should say what it holds, the days until the offer's end date. The displayed behaviour must stay the same.

The offer detail screen computes the number of days from today until `calendarEnd` with `countDaysBetween` and stores it in `daysToContest`. If the value is positive, it fills `viewBinding.daysToEnd` with the `days_value` plural. Otherwise it hides that view, because zero or negative means the end day is today or already past. The logic is correct, but the name suggests a contest, not the offer's end date. It also doesn't match the view it feeds, `daysToEnd`, or the comment next to it. I'll rename the local to `daysToEnd` so it lines up with the binding field and the "to" label above it.

This is a pure rename of a local variable. The `> 0` check, the plural call and `hideView()` stay as they are, so nothing outside this block depends on it. The shared name with the binding property doesn't clash, since the binding is always reached through `viewBinding`. No new test is needed. Any existing test should still show the counter hidden at zero or less and the pluralised count when positive.